NoOpSink, the sink that throws away whatever is written to it, is built on our own ByteSink, SinkBuffer and SinkTimeout types. It can't be passed anywhere that expects an okio sink. It should work as a drop-in okio Sink with the same discard-everything behaviour and no timeout.

Right now NoOpSink implements ByteSink. Its write takes a SinkBuffer, null-checks it with getClass, and skips byteCount bytes so the data is consumed and dropped. timeout returns SinkTimeout.NONE. Those are local types, so callers working with okio would need an adapter just to get a sink that does nothing. The cleaner fix is to implement okio.Sink directly: write takes an okio.Buffer and still skips byteCount, and timeout returns Timeout.NONE. I keep the getClass null check and the skip call so the behaviour stays the same. The okio write signature declares IOException, so I declare it too, even though getClass and Buffer.skip are the only calls here. Writing the adapter is the other route, but it adds a layer for a class that does nothing.

Any code that uses NoOpSink as a ByteSink, or passes it a SinkBuffer, probably needs updating as well. I'll check those uses, and whether okio is already a dependency. The methods between write and timeout, likely flush and close, aren't part of this edit, and I still need to confirm they match Sink's signatures. A test should write an okio Buffer into NoOpSink and assert the buffer is drained by exactly byteCount. It should also check that timeout() is Timeout.NONE and that a null source throws.